In the formula editor's data lookups, item lists and sub-item lookups come back incomplete. Listing items for a category returns only id, name and unique code. The data type is missing, and so are the business-item properties for BS and the result name/code entries for DM. Looking up a BS or DM item's sub-entries by unique code finds no entries, so sub-codes cannot be resolved. Both lookups should return these fields wherever the entity defines them, so the formula UI can show and resolve them correctly.

Today the category listing queries each category's entity through SWCDataServiceHelper with the fixed field list "id,name,uniquecode". The single-item lookup that resolves a sub-code queries only "id". It then iterates item.getDynamicObjectCollection on "bizitempropentry" or "resultentryidentify". Because the query names only the fields it asks for, those entry collections come back without the properties the loop reads, so the sub-code lookup probably never matches. Anything downstream that wants a data type or entry info from the listing gets nothing either.

My fix is to build the select string per call instead of widening one fixed list. Not every category entity has a "datatype" property, and asking for a missing field would probably make the query fail. So I check EntityMetadataCache.getDataEntityType(category.getValue()).getProperties().containsKey("datatype") before appending it. The entry fields depend on the category code: for "BS" I add "bizitempropentry.bizitemprop", and for "DM" I add "resultentryidentify.resultname,resultentryidentify.resultcode". In the sub-code lookup the branch already assumes the category is either BS or DM, so the same pair of field strings goes into queryOne next to "id". Loading whole objects would also work, but it pulls far more data than these helpers need.

One thing still needs a look: whether the loop body in the listing actually puts datatype and the entry values into the info map. Also, the sub-code lookup falls back to the DM fields for any category that is not BS, so a third category there would break. A test should check three things: a BS and a DM unique code resolve their sub-codes through the lookup that first checks dmResultRelMap, a category entity without datatype still lists fine, and one with datatype returns it.